The view-binding code in FilterFragment looks up each child view by a bare integer such as 2131361949. Nobody can tell from those numbers which view is meant, and a change to the layout or resources silently breaks the link without any help from the compiler. The lookups should name their views through the generated resource identifiers, so the code reads clearly and stays correct when resources change. The same cleanup is going on across other fragments and dialogs, and this file should match them. Nothing the user sees should change.

Right now createBinding inflates layout 2131558497 and walks down a chain of nested null checks. Each step calls ViewBindings.findChildViewById with a hard-coded integer: the apply and clear MaterialButtons, a ThreeStateCheckbox, a ConstraintLayout, two LinearLayouts, a RecyclerView, a LibSearchView, a TextView, and a skeleton View. Before each lookup a local `id` is set to that same number. If every view is found, the code builds FiltersBinding. Otherwise `id` probably feeds an error that names the first missing view. The literals work, but they tell a reader nothing, and they tie the code to one particular build of the resource table.

My plan is to import ru.zenvavo.R and swap each literal in the findChildViewById calls for its named identifier: R.id.apply_button, clear_button, checkbox_2, constraint_layout_2, container_5, linear_layout_15, recycler_view_2, search_view, title_text_2 and skeleton. The other files that use the same numbers map them the same way, for example 2131362513 to container_5, 2131362736 to recycler_view_2 and 2131362899 to title_text_2, so I reuse those names to stay consistent. Some names, such as checkbox_2 and linear_layout_15, are generic and unclear, but they are what the resources define, so I keep them rather than invent new ones.

I am keeping the scope tight. The `id = ...` assignments and the inflate call's layout literal stay numeric for now, as they do in the sibling files. That leaves a duplication risk: the error id and the lookup id could drift apart if someone edits only one of them. A later pass should convert those too, perhaps to R.layout entries. The control flow, the casts and the FiltersBinding construction do not change.

Behaviour should be identical, provided each R.id value really equals the literal it replaces. That is the main thing to check. A test should inflate the filters layout, call createBinding, and assert that the binding's views are non-null and of the expected types. A second check could confirm that each named id resolves to the old number in the current build. Other files still holding literals need the same treatment separately.